When a user switches quickly between activities, the reply list can end up showing replies that belong to an earlier activity. A slow load for a previously selected activity finishes late and overwrites the current one. Replies shown should always match the activity currently selected.

Right now the replies-loading function in ActivityUnionViewModel sets replies to Loading and launches a coroutine in viewModelScope. That coroutine runs ActivityReplyQuery for the given id and assigns the Success or Error result to replies unconditionally. Earlier launches are not cancelled. If the user picks activity A and then B, and A's query returns after B's, A's replies overwrite B's. The UI then shows the wrong thread, or an error from a request nobody cares about anymore.

The fix I'm going with is to compute the result into a local first. It is assigned only if activityId still equals the id the coroutine was started for. Another option is to keep the Job and cancel it on each new load, but that needs more state. A stale result could also still slip through if the call doesn't honour cancellation. The id check is small and covers both the success and error branches. One edge case: if the same id is requested twice, both results pass the check, which is harmless. A test should start a delayed load for one id, switch to another id, and assert that the late result leaves replies untouched.